Two problems in the music screen. Each time the sort data reloads, the earlier sort model is dropped without being released, so it probably keeps its resources until the screen is destroyed. Also, the collapsed title in the app bar almost never appears while scrolling, because it only shows at one exact offset. The title should stay visible once the name scrolls out of view.

In loadSortData, when musicType and musicData are both non-empty, a new SortModel is assigned to sortModel, and the old one is overwritten. Only the last one gets released in onDestroy, so earlier instances probably leak whatever they hold, such as callbacks or pending work. I'll release the existing sortModel, after a null check, right before creating the replacement. That is simpler than tracking every instance for onDestroy. I also need to update the doc comment. It's worth checking that release() on SortModel is idempotent and that nothing else still holds the old instance.

The AppBarLayout offset listener compares Math.abs(verticalOffset) to nameView.getHeight() plus nameView.getY() using equality. The offset is an int, getY() is a float, and scrolling jumps across values, so an exact match rarely happens. Changing the comparison to >= makes tvTitle visible at that threshold and beyond, and hides it below. The comment's example of -100 should say "from then on." A test should check the title is hidden just under the threshold, visible at it and past it, and that repeated reloads release each previous model.